The size-managed custom views reach screen parameters through a ScreenParamsProvider that is imported from several different packages (screen, provider, sizing). The views should all read the same stored screen measurements from a single shared provider, so that sizing stays consistent whichever context creates it.

PUSwipeRefreshLayout builds a fresh SizeManager each time getSizeManager is called. It does this from ScreenParamsProvider(context).getParams(), imported from the databinding2.screen package. The other custom views do the same thing, but their imports point at databinding2.screen, databinding2.provider or sizing.screen. So the views do not agree on which provider they use. I am moving them all onto the single provider in databinding2.config, which implements the ServiceConfig interface. Its values live in application-level shared preferences, so a provider created from any context reads the same saved values.

In this file only two things change: the import path, and the call getParams becomes getScreenParams. Five other size-managed views need the same two edits, and four more need only the new import. The old provider classes probably need removing once nothing refers to them. I still need to check what saves the params. If nothing has saved them yet, getScreenParams returns zeros and false, and that case deserves a test. A test should also confirm that a value saved through saveScreenParams reads back the same from a provider created with a different context.